Document rows draw their icons and file-action menus through several separate helpers, so rows on different screens behave differently, and a name with no leading symbol can show an empty text badge. Every row should share one icon and one long-press actions sheet.

In this row, `ComposeBlock` picks a folder or file icon and passes it to `DocumentRowParts.icon` with a null prefix, size 18 and colour 0L. It then places `DocumentRowParts.menu` last in the outer box, aligned center-start, so the menu draws over the column without taking space. `ComposeScreens` and the lambda classes use other helpers for the same jobs: `ItemRow.titleText`, `ItemRow.displayName` and `NodeIcon.show`. Because of that, the look and the way to open the actions differ from screen to screen. I want every row to use one family, `SharingActionsKt`: `ItemIcon` for the icon and `ModalSheet` for the actions.

Here that means calling `ItemIcon` with the same arguments, casting `icon` to `IconPainter`, and calling `ModalSheet` with the same expanded state, callback, action, folder flag and alignment modifier. The other callers switch the same way and pass the name's prefix where they have one. The icon's own size and colour do not change. A test should check that a sample whose name has no prefix shows no empty text, and that a long press on "Welcome" opens the sheet with "Duplicate" in it.